The multicast live code still points at the Twitch live manager in its old `twitch.live` location and uses old listener callback names. The Twitch manager now lives elsewhere with a different listener contract, so multicast no longer builds. Multicast should compile against the current Twitch manager again.

This file imports `TwitchLiveManager` from the `twitch.live` package, but the class now sits in `twitch.manager`. Its `LiveListener` reports failures through `onLiveStartFailed` and `onLiveStartError`. `onLiveStarted` is now a default method, and there is a new default `onNeedLogin`. Multicast code elsewhere still calls `onTimeout` and `onOtherException`, so every multicast reference to the manager has to move together. Here only the import changes. I am not keeping a second copy or a forwarding class in the old package, because two `TwitchLiveManager` types would split the listener contract and let the two drift apart. Whether anything else still imports the old package needs a look.

Beyond this file, `MulticastConfig` keeps its two failure paths. A `type` of 1 goes to `onLiveStartFailed`, and every other case goes to `onLiveStartError` with the error. `MultiCastCreateLiveActivity` overrides the renamed methods, and both still set `STATUS_FAILED` and show the fail-to-connect-Twitch text. Multicast leaves `onNeedLogin` at its empty default for now. A test should pin down that mapping: type 1 reaches `onLiveStartFailed`, another type reaches `onLiveStartError` with the same exception, and neither is delivered once the session has stopped running.